This game screen class has picked up noise that makes it harder to read and triggers compiler and IDE warnings: an unused import, an unused local variable, casts that do nothing, arithmetic written as "0 - x" or "x - 0", a condition that tests the same character twice, and a roundabout way of turning a single character into a string. Tidy these up so the code says what it means and builds without these warnings. Gameplay, menus, level loading and text rendering must behave exactly as they do now.

The class works, but several spots either do nothing or do it in a roundabout way. The java.io.InputStream import is used only to name a temporary that goes straight into a DataInputStream constructor in the stage loader. In the method that sets state to 6 and repaints, previousState is assigned from this.state and never read. The HUD map-view icon is drawn at iconX - 0. glyphIndexOf returns 0 - (text.charAt(0) - firstAsciiChar), and both the width sum and the glyph drawing code compute offsets from (0 - glyph). The line-wrap condition tests c == ':' twice. One character becomes a String through new StringBuffer().append(c).toString().

My plan is to replace each of these with the direct form and change nothing else. I fold the stream into the DataInputStream construction and drop the import. I delete previousState. I draw at iconX. I write the glyph index as firstAsciiChar - text.charAt(0) and the offsets as -glyph. I remove the second ':' test and use String.valueOf(c). All of these are plain algebraic or syntactic identities. The negation cannot overflow, because the callers only take that branch when glyph is above -255.

The casts need more care, because removing a cast can change a type. In the menu code, this.stars[w] is compared with (byte)(w >= 5 ? 5 : 10). Both 5 and 10 fit in a byte, and the comparison is promoted to int either way, so the cast adds nothing. The same holds for the (byte) casts inside the texts[...] index for the quit and restart entry, because 15, 19 and 20 are all small positive constants. Whether the casts on the assignments to this.pushedIndex and this.boxDir[index] are redundant depends on the declared types. Removing them only compiles if pushedIndex is an int, or already matches index, and if dir already has the element type of boxDir. I still need to check those declarations before I rely on this. If either one is narrower, the cast has to stay, or the change will not compile.

I am deliberately not touching the neighbouring integrity check or restructuring any of this logic. Other casts are still needed, such as this.boxSteps[index] = (byte) remaining and menuActions[count++] = (byte) w, because the value really is narrowed there. I leave them alone. I also keep the try block around the stage loading. Folding the stream inline does not change how an exception from opening the resource is handled, because the call still sits inside the same try.

These are edge cases worth thinking through. In glyphIndexOf, the rewritten expression has to give exactly the same sign and magnitude for every character below lastAsciiChar. That includes firstAsciiChar itself, which must still map to 0, and the -255 sentinel path must stay untouched. Line wrapping must still break at spaces, periods, commas, hyphens, colons and '#'. Removing the duplicate test does not change that set. Nothing outside this file should need to change, since no signatures move.

A test should pin down behaviour that stays the same, not the refactor itself. For a few sample strings, it should confirm that glyphIndexOf and the computed text widths match the current values, including accented and unmapped characters. It should check that wrapped lines break at the same positions, and that the main and world-selection menus list the same entries for several stars and items combinations. It should also confirm that loading a stage from a numbered .dat file still reads the same layout, and that pushing a box records the right index and direction.